In BetBook, the field that lists the plays which do go into the bet (as asked or adjusted) is called `rejected`, which says the opposite of what it holds. Anyone reading the bet dialog's logic gets misled. The view should carry a name that matches its contents, with unchanged behaviour.

The `rejected` view in BetBook is an AbstractList that reads across `firstGroup` and then `secondGroup`. Those groups are aliased elsewhere as `additions`/`bets` and `adjustments`/`reducedBets`, so the view holds the plays that enter, not the refused ones. The refusals live in `lines` (`verifiedBets`). The comment says the same thing with the wrong word. Callers read it correctly in spirit. The confirm buttons appear only when the view is non-empty, and the "all closed" flag in BetScreensKt is set to true outright only when it is empty; otherwise it takes `fallback`. So the bug is only in naming, and it invites a future misuse. I rename the view to `addable` and fix the comment. Keeping `rejected` as an alias would just preserve the confusion.

Both usages, in `l_2` and in BetScreensKt, switch to `addable`. Any other references probably need the same edit, and the compiler will flag them. The index arithmetic in `get` stays as it is. A test should check that `addable` lists the first group and then the second in order, and that the "all closed" and confirm-button conditions still behave as they do today.